The circle view's instance-state handling refers to a saved-state type under an unusual name, `CircleView$SavedState`, that does not appear to be declared as a usable class. Save and restore therefore probably do not compile or work as intended. The view should keep its full appearance when it is recreated, for example on rotation or when the process is restored. That covers the start and draw angles, stroke width, and the above, below, inner and outer colors. This matters because users otherwise see the circle reset to defaults after an ordinary configuration change.

Right now `onSaveInstanceState` takes the super state and builds a `CircleView$SavedState` from it. It then copies the start angle, draw angle and the other appearance values into that object's fields. `onRestoreInstanceState` casts the incoming `Parcelable` to the same type, passes `getSuperState()` up, and pushes the fields back through setters that, per the comment, do not invalidate. The flow is sound, but the type it depends on has an unclear name that does not resolve to a nested class the Java source can use. That type needs to exist properly, as a real saved-state class the framework can parcel and rebuild.

I'll declare a private static nested `SavedState` extending `View.BaseSavedState` and point both methods at it. Keeping it nested and private fits, because nothing outside the view should touch it. It has to be static so the framework can instantiate it through its `CREATOR` without an outer view instance. The class needs two constructors. One takes a `Parcelable` superstate for saving, where the caller fills in the fields afterwards. The other takes a `Parcel` for rebuilding, and it calls `super(source)` first so the base state is consumed before my fields. Alongside it goes a `Parcelable.Creator` that supplies `createFromParcel` and `newArray`. The fields stay public, matching how the save and restore methods already assign and read them directly, so those methods need no other edits. I also need the `android.os.Parcel` import.

The main hazard is ordering. `writeToParcel` calls `super.writeToParcel` first, then writes startAngle, drawAngle, aboveColor, belowColor, strokeWidth, innerColor and outerColor. The `Parcel` constructor must read them back in exactly that order. Floats and ints are both 4 bytes, so a swapped pair would not fail loudly. It would just restore the wrong values, so I'll document the order beside the reads. The write order is not the declaration order, strokeWidth sits between the colors, so I'll follow the write sequence rather than the field list.

A test should round-trip a `SavedState` through a `Parcel`. It writes the state, resets the data position to zero, rebuilds the state via `CREATOR`, and checks every field. Each field should get a distinct value so any ordering slip shows up. A second check should save one view, restore into a fresh view, and assert that the getters match.